The recording repository's method names don't match what the methods do. The one called "delete recording" only fetches a recording's schedules, while cancelling is what actually deletes on the server. Callers can easily invoke the wrong operation. The repository should expose honestly named operations, in line with the shared recording repository contract that the rest of the app is moving to.

Today `deleteRecording(recordingId)` calls `networkDataSource.getRecordingSchedules` and returns the schedule list. `cancelRecording` is the method that calls `networkDataSource.deleteRecording`, and `addRecording` calls `recordProgram`. Anyone reading a call site of `deleteRecording` would expect a destructive request and get a read. I want to rename the read to `fetchSchedules`. I also want to give the cancel and add operations a `Suspend` suffix. The recording contract also carries non-suspending, listener-based entry points such as `startRecording` with a `ResultListener` and a `CoroutineScope`, so the suspend versions should be clearly distinguishable. I am only renaming. The bodies, the `withContext(ioDispatcher)` wrapping and the result handling stay as they are, so behaviour is unchanged.

Because these are `override`s, the interface the class implements must declare the same names. Every caller of the old names has to be updated, and I still need to search the project for them. The live schedule repository gets a similar rename, to `getLiveSchedule`. Tests should pin the mapping: `fetchSchedules` must hit `getRecordingSchedules`, `cancelRecordingSuspend` must hit the data source's `deleteRecording`, and `addRecordingSuspend` must pass the `protected` flag through to `recordProgram`.